A fragment that Android restores on activity re-creation has two problems. If it is never redelegated, because it sits in the back stack and comes back only when the stack is popped, it crashes rather than behaving like a fragment with no callbacks. If it is redelegated, it gets its view back but not its options menu, because the menu was not asked for when it was created. Restored fragments should act as the default until redelegated, and should get their menu once redelegated.

Today FregeFragment.delegator starts out null. Only onAttach, onCreate and onAttachFragment check for null. Every later callback reads a field of the delegator directly through its accessor, so it throws NullPointerException. That is fine when the app redelegates right away. It is not fine for a fragment in the back stack, which Android restores with the no-argument constructor and which may never be redelegated before a pop brings it back. I would rather start the field at defaultFragmentDelegator than add a null guard to every callback. Its fields are all Nothing, so each callback is skipped without any extra checks, and the existing null checks in the three early callbacks stay. The class comment and the comment in FragmentsActivity need rewording to say "default delegator" instead of "null".

The menu problem is separate. setHasOptionsMenu is probably decided while the fragment is created from its delegator. A restored fragment ran onCreate while it still had no app delegator, so it never asked for a menu. In redelegate I will call setHasOptionsMenu(true) when the new delegator's onCreateOptionsMenu is Just.

I want two tests. The first redelegates with an onCreateOptionsMenu that logs, recreates the activity, triggers onCreatePanelMenu, and checks both that the restored text comes back and that "optionsMenu" was logged. The second pushes a fragment onto the back stack, recreates, pops it, and asserts that the revealed fragment has a null view and that tearing the activity down does not throw.